On the V3 extensive speak practice page, the settings icon in the title bar does nothing when tapped. Learners therefore cannot open the practice settings panel that other speak screens offer, and cannot change how fast the sample sentence audio plays. Tapping the icon should open that panel. A speed chosen there should apply to the sentence audio straight away, and it should still apply the next time a card's play button is pressed. The panel's staff-only debug switches can stay inert on this page. The aim is to match the other speak screens and let slower learners follow along.

The fragment's view setup wires up the title bar's mode buttons (modeSpeak, modeRepeat) and the translation switch, but nothing handles title.ivSetting. The icon is there and does nothing. When a card's play action runs, the fragment builds a request for data.sentence.audio and calls audioPlayer.play, and no rate is ever applied. The fragment also has no record of a chosen rate, so even a panel that opened would have nowhere to store the speed between plays.

The practice package already has a settings dialog, SpeakPracticeSettingDialog2, with a PracticeSettingListener that reports speed, debug and "prefect" changes. I would rather reuse it than build a new panel, so this page matches the others. I'll add a playbackSpeed field that starts at 1.0f and a showSettingDialog method. That method creates the dialog, sets a listener and shows it on childFragmentManager. Using the child manager keeps the dialog scoped to this fragment, and that is also where the test will look for it. onSpeedChanged stores the rate and pushes it to the player at once, so audio that is already playing reacts. The play path applies the stored rate again after play, because a new request may reset the player's state. onDebugChanged and onPrefectChanged stay empty, since this page has nothing to toggle for them. A short doc comment will say so, so nobody thinks they were forgotten.

I still need to check which audioPlayer call really changes the playback rate. The call I have at hand is named setVolume, and I must confirm it changes speed and not loudness before relying on it. I also need to know whether a rate set before play survives a new request. That decides whether calling it after play is enough. The rate also lives only in the fragment. It resets to 1.0 when the fragment is recreated, and the dialog may not show the current value when it reopens.

The existing Robolectric test in ExtensiveSpeakFragmentV3Test already drives the page through loading and a record click. I'll extend it: click R.id.iv_setting, idle the main looper, and assert that the first fragment in the page's child fragment manager is a SpeakPracticeSettingDialog2. The class doc there should also mention that the setting button opens the panel. The test does not pin down the speed, since the player is not inspected.